When a video row in the list gets recycled to show another item while its title fetch is still running, the late fetch result overwrites the row with the old item's title. The row should keep the title of the item it now shows.

Today, in VideoListAdapter's getView, the fetch callback's success writes metadataObject.title straight into the captured view's tv_item. ListView reuses convert views, so by the time the fetch returns, that same view may already be bound to a different position. The old item's title then lands on the wrong row. The stored item still needs its title updated either way. So I won't drop the callback's work. I'll only guard the text update. I'll tag the view with the VideoItem it is bound to on every getView call, before the null check. In success, I'll set the text only if view.getTag() is still that same vObj, compared by identity. That is cheaper and simpler than cancelling fetches, and the setTitle and write-back still run for vObj.

For the test, the fetcher client fails during launch so the first row's fetch doesn't finish early. Then I swap in a client that answers only the first item's id with "Fetched". I rebind the first row's view to position 1 and wait until the first stored item's status becomes 1. That proves the write-back still happened. The recycled row must still read "Classic poem 2".